The binding classes for the round-image layouts still implement a custom `ViewBinding` interface from a `binding` package and look up child views through a `views.ViewFinder` helper. They should use the standard AndroidX view binding types, so the bindings follow the library's contract instead of project-specific copies.

Right now `RoundImageTextItemBinding` implements `binding.ViewBinding`. Its bind method looks up `avatarImage` (a `RoundImageView`) and `nameText` (a `TextView`) by id through `views.ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. Several sibling binding classes follow the same pattern: `RoundImageTextBinding`, `RoundImageTwoTextBinding`, `RoundImageQuadTextBinding`, `RoundImageFourTextBinding`, `ShapeRoundImageTwoTextBinding` and others. All of them need the same swap. Fixing only this one would leave the project split across two binding contracts.

The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same rootView and id arguments. The ids, the null checks and the `missingId` fallback stay as they are. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that no caller types variables as the old `binding.ViewBinding`. Whether the old `binding` and `views` classes can then be deleted depends on whether anything else uses them. A test should inflate each layout, confirm binding succeeds and that the fields are the expected views, and confirm that a missing id still takes the failure path.